Every drop onto the timeline tracks currently pops a long generic toast, "The drop was handled." or "The drop didn't work." This is debug noise. It hides the messages users actually need, such as the new clip's length or the applied transition effect. Drops should show only their meaningful toast, and a test should guard this.

In TimelineDragListener, once the drop ends and the player is unlocked, the code checks event.getResult(). It then builds and shows "The drop was handled." or "The drop didn't work." with Toast.LENGTH_LONG. That toast sits on top of whatever tip the drop itself produced. In this test, after a photo is added that tip is the clip's length. After a transition is dropped, it is the apply_new_trans_effect message naming "Fade". The least intrusive fix is to stop calling show() on those two toasts. The branching stays as it is, and a later cleanup can delete the dead makeText calls entirely.

In DropOnTracksTest I want to pin down both sides. First, after the photo drops, ShadowToast must report that "The drop was handled." was never shown, which needs the assertFalse import. Second, a transition dragged to the right edge of the first clip on track 0 must still show its own toast. That keeps the check from passing only because no toasts appear at all. The later over-1200-s refusal toast checks still hold.